In the wall-shuffle settings screen, the variable and parameter that carry the magic-lock on/off state are named `isUserOff`, even though a true value means the feature is on: it shows the list, hides the empty tips and is stored through `SettingPref.setMagicOn`. The name says the opposite of what the value means, which invites inverted-logic bugs. The code should read truthfully while the screen behaves exactly as it does now.

Right now the switch listener copies `checked` into a local `isUserOff`, passes it to `initView`, and stores it with `SettingPref.setMagicOn`. `onResume` reads `SettingPref.isMagicOn` into another `isUserOff`, sets the switch from it, and calls `initView(false)` only when it is false. `initView(boolean isUserOff)` makes `mContent` visible and `mTips` gone when the flag is true. So in every place the flag really means "magic lock is on". The only problem is the name, and it is easy to add a negation by mistake when trusting it. I'm renaming it to `isMagicOn` in `onResume` and in `initView`'s parameter. In the listener I'm dropping the redundant local and passing `checked` straight through.

I'm not flipping the meaning to fit the old name, because that would mean negating at every call site and storing an inverted value, which risks behaviour changes. The log text "MAGICLOCK_OFFUSER_STA" is a bit misleading too, but I'm leaving the string alone so anyone watching logs sees the same output. The behaviour of `onResume` also stays the same: a stored true leaves the views as inflated. This is a pure rename, so the tests only need to confirm nothing moved. Toggling the switch on should show the content, hide the tips and persist true. Toggling it off should do the reverse and persist false. Resuming with a stored false should show the tips.